The jobs repository still uses names that the rest of the code base has moved away from. It maps Rx errors with the old `toCalvariaError` helper and uses `JobStatus` and `SortBy`, the latter and `JobSearchType` imported from the old `model.job.jobsearch` package. The other repositories (user, organization, conversation, suggestions) are being moved to the renamed error helper, and the job model types now have new names and packages. The jobs repository needs to follow, so the module builds. Requests, sort values, status filters and error handling must behave exactly as they do now.

Right now every call in this repository ends with a subscribe whose error branch runs `failure(it.toCalvariaError())`. That covers the count queries, job details by search or slug, saved and applied counts, saved-search deletion, paged search, loading by ids, save, unsave and hide, eligibility, and similar jobs. Several places also lean on job model types. `getSavedJobsCount`, `getAppliedJobsCount` and the non-ALL branch of the paged search fill the status filter with `JobStatus.values().map { it.name }`. The suggested-jobs search sends `SortBy.SUGGESTED` lowercased. The paged search sends either `jobSearchFilters.sortBy` or `SortBy.POSTED`, also lowercased. `JobSearchType` and `SortBy` both come from `com.calvaria.model.job.jobsearch`.

The need is a coordinated rename. The error-mapping helper is becoming `toNetworkError`. The Java repositories (suggestions, organization, conversation) call it as `ErrorExtensionsKt.toNetworkError(...)`, and `UserRepositoryImpl` is switching to the same form. On the model side, the status enum is now `StatusCode`. `JobSearchType` lives under `com.calvaria.model.job.search`. The sort enum is `SortOrder` under `com.calvaria.model.jobsearch`, next to `JobSearch` and the other search types already imported from there. Until this file follows, it references symbols that no longer exist.

I'll mirror the user repository exactly: import `com.calvaria.networking.ErrorExtensionsKt` and call `ErrorExtensionsKt.toNetworkError(it)` in every error branch. Keeping `toNetworkError` as an extension call on `it` would read more naturally in Kotlin. I'm choosing the form the sibling Kotlin repository is adopting so the codebase is consistent. I still need to check that this qualified call resolves from Kotlin against however `ErrorExtensionsKt` is declared. For the enums I'll only swap the referenced names and imports and leave each expression's shape alone. Adding a mapping layer between old and new names would just keep dead names alive. The odd `g.b.e_2` import is unclear to me, and it isn't part of this rename, so I'll leave it as it is.

The edge cases that matter are about the wire format rather than the types. The status filter is built from the enum constant names, and the sort field is built from `name.toLowerCase(Locale.getDefault())`. So `StatusCode` must have the same constants as `JobStatus` had, and `SortOrder` must still have `SUGGESTED` and `POSTED`. If a constant were renamed or dropped, the backend would receive different filter values with no compile error. The `if` in the paged search mixes `jobSearchFilters.sortBy` with `SortOrder.POSTED`. That only type-checks if the `sortBy` property on the filters object is now declared as `SortOrder`, so I should confirm the filters class was moved in step. The ALL search still leaves `jobStatuses` unset, and I won't touch that logic.

Beyond this file, every other user of `toCalvariaError`, `JobStatus`, `SortBy` and the old package path has to move too. That includes the remaining hunks of `UserRepositoryImpl`, any view models or UI that pick a sort order, and any tests or fixtures. A project-wide search for the old identifiers before building should catch the stragglers.

Tests should pin down behaviour rather than names. With a stubbed `jobsService`, the suggested-jobs request should carry sort "suggested". A non-ALL paged search should carry "posted" and a `jobStatuses` list equal to every status name. An ALL search should pass the filters' own sort through and leave `jobStatuses` unset. A failing service call in any of these methods should reach `failure` with the error produced by the network error mapper, which is the same mapping as before, only under the new name.